In CrashHandler's submitReport, a local copy of the activity reference is kept only so the result toasts have a context. It is redundant clutter. The toasts on failure and on success should show as before without that extra variable.

Today submitReport starts by storing `this` in a final local named `handler`. The anonymous AsyncTask's onPostExecute then passes `handler` to Toast.makeText for both the "Failed to submit report." toast and the SubmissionMessage toast. The local exists only because a bare `this` inside the anonymous class would mean the AsyncTask, not the Activity. The qualified form CrashHandler.this already gives the outer activity without any capture. So I drop the local and use CrashHandler.this at both call sites.

This does not change behaviour. The same Activity instance is used as the context, and the button and edit-field updates stay exactly as they are. Nothing else in the method seems to use `handler`, but I will check the doInBackground body before I delete it. A test should cover both outcomes: on failure, the button and text field are re-enabled and the failure toast appears. On success, the button is hidden and SubmissionMessage is shown.